When a batch organisation change bill is saved, some problems are not caught or not reported against the right row. Numbers given to new organisations elsewhere in the same bill seem not to reach the detail-row checks, so duplicate numbers within one bill can slip through. Errors from the verify-only runs of merge and split entries also seem not to be matched back to the entry that caused them, so the user cannot see which row is wrong. Both should work during save validation.

In AdminOrgBillSaveValidator, the bill-wide pass fills the OperateOption with strings from AdminOrgBatchChgHelper for the detail-row validators to read: disabled organisations, all changed organisations, parents to be disabled, child names under OP_BILL_CHILD_NAMES_MAP, and the new organisations' numbers under OP_VALIDATOR_BILL_ORG_NEW_ORG_NUMBERS_KEY. The names key follows the short OP_BILL_ form while the numbers key does not. The likely cause is that the reader looks up OP_BILL_NUMBER_MAP, so it always gets nothing. I still need to check every reader, but I will rename the key where it is written rather than teach readers two names, so it matches its sibling. The value from getThisBillOrgNumbersStr stays as it is.

The merge and split passes give each built row an id equal to its loop index, store the row in mergeMap or splitMap keyed by that index, then run "confirm" via OpExecuteUtils.executeOpOnlyVerify and map each error back by its pkValue. The comment says an error with pkValue 2 must find the third entry. The key is a boxed int, though, and the pkValue is probably a Long. An Integer and a Long with the same value are never equal as map keys, so the lookup fails. The map is probably typed loosely enough to accept both. Casting the index to long when storing is the smallest fix and keeps the id set on the row unchanged. I could convert the pkValue at lookup instead, but that spreads the fix to every place that reads the map.

A test should save a bill whose merge entry and whose split entry each fail confirm validation. The errors must land on the right entries, including ones past index 0. A second test should give two new organisations the same number within one bill and check that the detail-row validator reports it.